The data-binding implementation classes for MessageBubbleReplyContent and several sibling layouts declare their included-layout table with a type and a setter whose names are unclear: `VuUgQJWdVRJ9lCNTIESHfsZZ` and `jcSgNinTP2MBMgUCgZ0`. The setter's arguments also come in an unusual order. These classes should use the standard androidx data-binding included-layouts API, so the code is readable and keeps working with the library's normal types.

Right now MessageBubbleReplyContentBindingImpl builds `sIncludes` as a `VuUgQJWdVRJ9lCNTIESHfsZZ` of size 7. It calls `jcSgNinTP2MBMgUCgZ0(1, …)` with the binding-slot array {2}, then the layout array {layout_voice}, then the name array {"layout_voice"}. The class and method names are unclear to me, and I don't want these bindings to depend on them. The library already has `ViewDataBinding.IncludedLayouts` with `setIncludes(int index, String[] layouts, int[] indexes, int[] layoutIds)`. I'll switch the field type, the constructor call and the import to that, importing `ViewDataBinding` itself. The argument order differs, so the name array moves up to second position, ahead of the slot and layout-id arrays. Getting that order wrong would put the slot index where the layout id belongs.

The values stay exactly as they are: size 7, parent index 1, slot 2, layout_voice. They have to keep matching the count given to mapBindings and the LayoutVoiceBinding cast on slot 2. The sViewsWithIds entries starting at slot 3 don't change. The same edit is needed in every binding impl that uses the odd type, including VoterCellBindingImpl, CellPollItemBindingImpl, InviteMemberViewBindingImpl and others, each keeping its own sizes and slots. Once all call sites are moved, nothing else should still reference `VuUgQJWdVRJ9lCNTIESHfsZZ`, though that still needs a check. A test should inflate each layout and confirm that the included binding is non-null and of the expected type.